Other code cannot read a loan borrower's phone number, because `unformattedPhone` is private to `LoanBorrower`. Callers also cannot easily tell whether a borrower record holds any identifying details. They should be able to read the phone and to check whether a name or email is on file.

`LoanBorrower` takes `firstName`, `lastName` and `id` as public constructor properties. `unformattedPhone` and the home, cell and work variants are private. So callers that build contact rows or talk to the borrower cannot get at the main phone. I only need the primary phone opened up. The other phone fields can stay private for now, because nothing I'm touching needs them. Adding a getter would also work, but dropping `private` is simpler and matches how the name fields are exposed.

For the info check, I want a property that is true when `firstName`, `lastName` or `email` is non-blank. I'm using `isNotBlank` rather than `isNotEmpty`, so a name that is only whitespace doesn't count. Phone is left out on purpose. A test should cover these cases:
- all blank gives false;
- only a last name gives true;
- only an email gives true;
- whitespace-only fields give false.

Callers that currently reach into the phone some other way probably still need a look.